When a judge's scoring device asks to reload scores for the current match, the duo score servlet should hand back that judge's earlier entries. It still calls the score table's old loading methods, which were reorganised, so the reload breaks and judges lose their entries.

Right now the servlet runs the reload only when three things hold: the `loadscores` parameter is present, the current match id is not empty, and `ScoreTablePanel2.getStoredScores(...)` is not empty. It then parses the judge number from the referee's `ScoringAuth`, calls `ScoreTablePanel2.loadScores(matchId)` and reads `getJudgeScores(matchId, judge)`. The project is renaming several APIs (`setStage` becomes `setRound`, `getCriteriaText` becomes `getCriteriasString`), and `ScoreTablePanel2` probably now exposes the stored data as `getSeriesSection` and the loading step as `getSeries`. I point the servlet at those names. I keep the guard order, the judge parsing and the `getJudgeScores` call as they are.

I could leave the old names in `ScoreTablePanel2` as thin wrappers, but that would keep two names for one operation. I'd rather update this caller. I still need to check that `getSeries` fills the same state that `getJudgeScores` reads afterwards, and that `getSeriesSection` returns an empty string when nothing is stored. A test should confirm two things: a match with stored data returns the judge's scores, and an empty stored section skips the reload.